The pause and resume version checks in CircleProgressBar compare Build.VERSION.SDK_INT against a bare 19, with only a Chinese comment explaining it means Android 4.4. The same magic-number habit appears in other classes. Readers should see the intended KitKat threshold directly, with no behaviour change.

In CircleProgressBar, the stop path sets mCurrentStatus to CURRENT_STATUS_STOP and, when anim is non-null and SDK_INT is at least 19, calls anim.pause(). The play path mirrors it with CURRENT_STATUS_PLAYING and anim.resume(). Both compare against a literal 19 and rely on the comment to explain it. Build.VERSION_CODES.KITKAT equals 19, so naming it keeps the `>=` bound exactly where it is while stating the intent in code. I keep the outer and inner null checks on anim and the comment as they are, since this is a readability fix only.

The same cleanup happens in other classes. The share dialog's setShareType(2) becomes Platform.SHARE_IMAGE, and the banner's raw style and gravity ints become BannerConfig constants. There is nothing new to unit-test. At most I would confirm on pre-19 and 19+ devices that pause and resume still take the same branch.